The video view's playback methods have single-letter names (a(), a(boolean), d(), e()), which makes the screens that play videos hard to read and maintain. Every caller should use readable names for reset, start, pause and playing-state checks, with playback behaving exactly as it does now.

The making screen sets itself as the prepared listener and then calls d() to reset the view. Both onPause and onStop call a(false) to pause. Other places use e() to start and a() to check whether the view is playing: the progress listener, the two play/pause toggle listeners, the share screen, and the tests. Nothing about the calls is broken. The trouble is that the names say nothing about what they do. I will rename these to reset(), start(), pause(boolean) and isPlaying() on the video view type itself, so that there is one clear set of names.

I could wrap the opaque calls in helper methods on each activity instead, but the same four calls appear across listeners, activities and tests. Renaming at the source means nobody has to remember the letter mapping. The rename must be applied everywhere at once, because any missed caller will fail to compile. The boolean argument to pause keeps its current meaning, which I still need to confirm. The existing tests should pin the behaviour down: that isPlaying is true after rendering and after toggling, and that it is false after a pause.